Several parameter and field names in the analytics session code and nearby SDK classes do not say what they hold. In AnalyticsSession, onResume takes a "sendFlag" that is really the launch flag. endPage calls its page name "tag". The start and end event builders call the upgrade flag "isUpdate", while the session itself uses isUpgrade. The session parameter builders use names like appStartSign, eid and appRefer, and the upload tasks keep a "fileId" that is really a task id. Readers mix these up easily. Each name should state what the value is, with no change in behaviour.

In AnalyticsSession, onResume(Activity, boolean sendFlag) stores the flag into isLaunch, but only while isLaunch is still null. So the boolean means "this resume is a launch", and I rename it to launch. The doc comment names the parameter, so it must change with it. endPage(String tag, long timeStamp) receives a page name, so I call it pageName. The names in the body that use that parameter still need a look so they stay consistent with the new name. buildStartEvent and buildEndEvent name the flag isUpdate and pass it through. The session keeps its own field as isUpgrade and checks it through checkAppVersion, so isUpgrade is the right name. These are plain renames. Java parameter names are not part of any call signature, so callers of these methods in this file need no change.

The same problem shows up downstream. SessionParams.buildParams calls its arguments installationId, appActiveTime, appStartSign, appEndSign, eid and appRefer. AnalyticsSession actually passes a uuid, the page start time, the upgrade flag, the launch flag, the session id and the channel, so I align those names with what is passed. SessionInfoTask.buildSessionMap gets the same treatment. It also stores its base params in a field, cachedInfo, that is overwritten on every call, so a local variable is enough and I drop the field. In ObjectDecoder.resolveObject and its override, key and value become className and objectId, since they go straight to createWithoutData. In the upload tasks, fileId is the id returned by addTask, so it becomes taskId. Their prepare override only sets cancelled, and in the private file task it also disconnects, so it reads better as cancel. That renames an override, so RestTask and every caller of prepare need to change as well.

Behaviour must not move at all. A test should check that the built start and end event maps carry the same keys and values as before. Only launch may set isLaunch, and only on the first resume while isLaunch is still null. A cancelled upload must still remove its task and stop reporting progress.